The first-run help listener resets the navigation view's alpha with a clunky double-to-float cast. Related listeners carry similar noise: redundant String casts and boxed Booleans. The code should read cleanly with plain literals and primitives, and behaviour must stay exactly the same.

In the sequence-cancel path and in onSequenceFinish, the listener hides Minimize_Activity.navigationView, restores its opacity with setAlpha((float) 1.0), then saves the "shouldShowFrunHelp" preference. The cast exists only to get a float value of one. It does nothing at runtime and makes a reader wonder whether a double is involved somewhere. The float literal 1f gives the same value at compile time, so I am using it in both places and leaving the visibility change and the preference write as they are.

This cleanup goes with similar ones elsewhere. The response listeners drop (String) casts on a parameter that is already a String. The frun click listeners read getBoolean into a primitive boolean rather than a boxed Boolean, which also avoids a pointless unboxing in the if check. None of these changes alters behaviour, so no new test is needed. Any existing check that the view ends fully opaque and gone after the sequence should still pass.